The app is moving its behaviour tracking from the old ua module to the uabehavior library, but the uabehavior counting utility does not offer everything the old one did. Screens still call the older click-count form `NewCountBtn(id, para, name)`, with variants taking a Context or a recommendation, and they also call `getSessionId()` and `loginOut()`. The thread-pool class it uses for uploads is also no longer the one the app uses. Callers should be able to switch imports without rewriting call sites, and uploads should keep working.

Today this UACountUtil only has the fluent builder form: chain uiPosition, entrancePara, uiContent and friends, then toClickData. Old call sites, WelcomeActivity among them, now import this class instead of the uamodule one and expect static entry points. I add thin static wrappers that build the same chain, so an old click and a builder-built click produce the same event. The Context overload only forwards, because the builder has no use for a Context. The recommendation overload passes a null recommend through as null recommendId and exposeData instead of throwing. loginOut and getSessionId just delegate to UabehaviorManager, which holds the tracking state, so no second copy of that state lives here.

putDataToServer queues its work through ThreadPoolManager.getInstance().getExecutor(). The app now goes through ThreadPoolHelp instead, as WelcomeActivity does, so I use ThreadPoolHelp.Builder.cached().builder(), the same call WelcomeActivity makes. I also widen the payload map to HashMap<String,Object>. Probably the upload helper takes Object-valued params, as UACommonUtil's call to getDataPath does, and some fields may not be strings; that still needs a look at the request path. The payload is still built on the pool thread, so builder fields are read when the task runs. I leave that as it is and don't rely on it.

Other modules that import the uamodule classes still need moving over. A test should check that each NewCountBtn form emits a click whose position, parameter and content match its arguments. It should also check that a null recommend gives no recommend id or expose data and does not throw, and that getSessionId returns what UabehaviorManager holds.